The MgmBanner in checkout confirmation still reads its text color and typography from the older theme accessors. Those accessors are being phased out in favour of the newer design-token colors and the named type scale. The banner should use the tokenized equivalents so it stays consistent with the design system and keeps rendering the same.

Right now MgmBanner's header Text takes its color from ThemeAccessors.getColors().content.primary and copies its style from getTypography().headline. The header then overrides fontSize to 32.sp, fontWeight to Black and textAlign to Center. The conditions Text also uses content.primary, with getTypography().caption. These legacy groupings are probably being retired across the app, so this banner needs to move onto the token-based API. Other screens are probably migrating the same way.

The mapping I'm using is content.primary to token.contentPrimary, headline to displayM, and caption to bodyXSRegular. For the header I keep the copy() overrides as they are. Because they force size, weight and alignment, the choice of base style mostly affects things like line height and font family. For the caption there are no overrides, so bodyXSRegular has to match the old caption closely. I should check that pairing against the design spec, and a screenshot test of the banner would show any visual drift.